Receipts often print the date without a year, for example "4月1日". When a date format configured for the receipt rules has no year in it, the date field currently comes back empty, so the receipt date is lost. Such dates should be taken as falling in the current year and returned in the usual year/month/day form. Separately, synonym words that contain characters with a special meaning in regular expressions (brackets, dots, plus signs and so on) can match the wrong text or break matching. These words should be matched literally.

The date extraction in JsonReceiptRule loops over ds.formatter. It builds each pattern with DateTimeFormatter.ofPattern and hands it to LocalDate.parse. A pattern with only month and day can parse the text, but there is no year, so no LocalDate can be formed. That throws a DateTimeParseException, which I expect the surrounding catch swallows before moving on to the next format. With no format succeeding, the date ends up empty. The code already returns every accepted date as "yyyy/MM/dd", so all that is missing is a year.

To fix it, I default the year only when the pattern has none. If the format string contains 'y', I keep using ofPattern exactly as before. Otherwise I build the formatter with DateTimeFormatterBuilder, appendPattern the format, and parseDefaulting ChronoField.YEAR to LocalDate.now().year. This is narrower than defaulting the year on every formatter. The one edge case is a pattern that uses 'u' as its year letter: it would still get the default, and that probably needs a look if any configured format is written that way. I accept that year-less dates near New Year can land in the wrong year. Taking the current year is the reasonable assumption for a freshly scanned receipt.

The synonym matching builds regexes by joining node.regexpString with synonym.word, in four places: anchored with "$", unanchored to the right, anchored with "^", and unanchored to the left. The word is raw text from the rules, so any metacharacters in it change the meaning of the pattern, and an unbalanced bracket can make Regex construction throw. I wrap the word in Regex.escape in all four places. node.regexpString stays as it is, because it is meant to be a regex and supplies the capturing group that groups[1] reads. The scoring differences between the anchored and unanchored forms stay unchanged.

For a test, I read a "日付" label next to "4月1日" and assert that rcptDate is the current year followed by "/04/01". Computing the expected year from Year.now() keeps the test stable from one year to the next. It would also be worth checking that dates with a full year in the text still parse as before.